In the add-payment-method dialog, the click handler no longer works with the current verification dialog or the currency picker: it sets settings that the verification dialog no longer offers, and it hands the picker a listener of the wrong kind. Picking a currency should update the payment dialog and close the picker. Saving should open high-level verification, and both the entered codes and the code requests should go to the fragment's payment-adding flow.

Right now `AddCollectWayClickListener` gives `P2pCurrencyDialogFragment` an `AddCollectWayDialogFragmentViewCreatedListener`. For verification it sets a long list of `AuthVerifyDialogFragment` properties (`isHighLevelVerify`, `showLoading`, `verifyCreator = fragment::saveAction`, `authScene`, `extras`, `isCancelableOutside`, `title` and the dismiss/cancel listeners). The other call sites now use a different set of properties, among them `isHighVerify`, `hasHelpInput`, `sendPresenter` and `extraArguments`. The picker's `listener` is now a lambda that receives the picked fiat.

For currency, I pass a lambda that calls `fragment.onFiatPicked(it)` and then dismisses the picker. The fragment's own symbol click does the same, so `onFiatPicked` has to be reachable from this class. For verification I set `isHighVerify = true` and keep `hasHelpInput = false`. There is no success-only callback anymore; the presenter gets both the codes and the code requests. So I route it through `DispatchingListener(fragment, 2)`, the kind that leads to `addPayment`, and leave a comment to say so. The code-request countdown runs on the fragment's view model, which is why `viewModelLazy` becomes public. The empty `extras` bundle moves to `extraArguments`. `fragment.verifyDialog` still has to be set before `show` under the "withdraw_code" tag, so that `addPayment` can close the dialog.

Tests should check that a pick forwards to `onFiatPicked` and closes the picker, and that case 0 still dismisses. They should also check that the save path shows a high-level dialog, stored on the fragment first, whose presenter reaches `addPayment`.